The album detail screen shows the title, announcer, categories, serialisation status, episode count and tags, but it never shows the album's description text. Listeners have no way to read what an album is about before they start it, even though the album detail data already carries a description. The header should show the album's description along with the other details, between the tags and the Tracks/Likes tabs. The album detail test should also check that the description for a known album appears on screen.

Today ActivityAlbumDetailBinding holds the views of the album detail layout. It looks each one up by id in bind, throws through missing() if any required view is absent, and passes them all to a private constructor. The header views it exposes are appBack, ivBackground, ivCover, tvTitle, tvAnnouncer, tvCategory, tvStatus, tvTrackCount and rvTags, and the tab views tvTabTracks and tvTabLikes come next. Nothing in the binding covers a description. AlbumDetailActivity fills the header from the album detail object: title text, categories joined by spaces, "连载中" or "已完结" depending on finishStatus, "共N集" for the count, and a tag list submitted to the adapter. The detail object has a desc field, but no view receives it, so the description is fetched and then dropped.

The fix has to start in the layout. I need a TextView with id tvDesc placed between the tag list and the tab row. The binding then needs a matching field, built in the same style as the others. That means a public final @NonNull tvDesc, a constructor parameter slotted after rvTags and before tvTabTracks, the same position in the bind lookup sequence, and the same order in the final constructor call. Keeping that order consistent matters because the constructor takes many TextView parameters in a row. If tvDesc ended up in the wrong slot, everything would still compile and simply assign the wrong views.

I could have reused an existing view, for example putting the description into tvStatus or tvTrackCount. That would mix unrelated pieces of information and break the existing text checks. Another option is to look the view up ad hoc with findViewById in the activity. That would sidestep the binding pattern every other header view follows, so a proper binding field is the cleaner choice. I also want the lookup to be required, throwing through missing() when absent, like its neighbours. A layout that lacks tvDesc should then fail right away in bind instead of failing later with a null.

In the activity, the only change is one line in the method that fills the header: assign detail.desc to bd.tvDesc.text next to the track count. Edge cases are mainly about content. An empty or missing description should probably just leave the text empty rather than crash. Whether desc can be null depends on the model type, which is worth checking. A long description could push the tabs far down the screen. A line limit or ellipsis in the layout is probably sensible, but that is a layout decision, not binding logic.

Other things move at the same time. The layout resource has to define the id, or R.id.tvDesc will not exist. The main screen binding is also gaining an ivNowPlaying image view for a now-playing button. That change is separate from the description, but it shows that bindings are being kept in step with layout edits across the app. Any other code that constructs ActivityAlbumDetailBinding directly would break, but the constructor is private, so bind is the only path.

For the test, the existing album detail test opens album "a01" and already checks the title "星辰变法录" and "共120集". It should also assert that tvDesc shows "少年拾得一卷残书，自此踏上逆天改命之路。". That confirms the view exists, is wired to the correct field, and receives desc rather than some other string. The existing checks on the 120 tracks and three selections should still pass unchanged.